The download screen builds its interstitial ad with a placeholder ad unit ID typed straight into the activity, so it never points at a real unit. Changing it means editing screen code, and it is kept apart from the app's other shared settings. The interstitial should take its unit ID from the app's central configuration, like the other app-wide values. The same screen also fills download entries and stops the download task through Java-style setter calls. These should read as ordinary Kotlin property assignments, with the same behaviour for photos, videos and GIFs and for the cancel button.

Today `DownloadActivity` creates an `InterstitialAd` and gives it a literal "ca-app-pub-…" string made of X's. That is a placeholder and not a usable unit ID. The banner and interstitial requests wait for `MobileAds.initialize` to finish, and that stays as it is. The only problem is where the ID comes from. The app already keeps shared values in `ApplicationConstants`, so I'll read the ID from a constant there, `ADMOB_INTERSTITIAL`, and not from a string in the activity. I still need to check that the constant exists there, and add it if it does not, with the real unit ID. Then the ID is set in one place, and any other screen that needs it later can use the same value.

The second part is style. In the media loop, each `Downloadable` is filled with `setType`, `setThumbnailUrl`, `setUrl` and `setResolution`. The cancel button calls `downloadManager.setTaskFlag(false)`. The Kotlin code in this file already reads the media model as properties: `media.type`, `media.media_url_https`, `media.original_info`, `videoQuality.bitrate`. The new `ExtendedMediaElement` and `Variant` classes have getter and setter pairs, so that works for them. I'll write the `Downloadable` fields and the download manager flag the same way: `downloadable.type = …`, `downloadable.url = …`, `downloadManager.taskFlag = false`. This only compiles if `Downloadable` exposes readable properties, or Java getters next to its setters, for type, thumbnailUrl, url and resolution. The download manager needs the same for taskFlag. I still need to check both classes before switching. Keeping the explicit setter calls would also work, but it would leave this file mixing two styles for the same kind of object.

The behaviour must stay exactly the same. Photos still take `media_url_https` for both thumbnail and url, and their resolution still comes from `original_info` width and height. Videos still skip variants whose `bitrate` is 0, which is also what `Variant` reports when the API gives no bitrate. Their resolution is still built by `getResolution` from the variant URL. GIFs still add every variant and use the `original_info` dimensions. The `!!` on `original_info` and on `videoQuality.url` stays as it is. As the comment says, a post missing `original_info` or `video_info` still throws, and that is not something I'm changing here.

A test should check that a photo, a video with mixed bitrates, and a GIF each produce the same `Downloadable` entries as before: the same type strings "photo", "video" and "animated_gif", the same URLs, and the same resolutions, with zero-bitrate video variants left out. Pressing cancel should still clear the task flag and close the dialog. For ads, it is enough to check that the interstitial's unit ID equals the configured constant.